In a magazine volume, after a user-info update the article lists reload, but each list's data is emptied without the list being told, so it keeps showing rows that no longer exist. The list should learn at once that its rows are gone, then show each reloaded article once.

When a login-state broadcast arrives and `isLogin` is true, the receiver in `ArticleListFragment` clears `articleListAdapter.getData()` and calls `initData()`. It only calls `notifyDataSetChanged()` on the other branch. Until the online reply comes back, the RecyclerView still believes it holds the old rows while the backing list is empty, so a layout pass or scroll in that gap can read past the data. The fix is to notify right after the clear. I considered leaving the notify to the reply. That leaves the gap open, and offline `initData()` only appends.

Reloads can also overlap, for example a login success followed by a user-info update. Each reply appends its page of up to 100 items, so two replies would double the rows. So the online reply in `requestNewsList()` should clear the list before filling it. Offline loading still appends, and the `initData()` doc needs to say so. In `MagazineTest` I will send `ACTION_USER_INFO_UPDATED` synchronously and check that the shown list had no pending adapter updates before and has them straight after. Then I will wait until it settles at one child, which catches both the stale state and any duplication.